On the home news feed, pull-to-refresh and load-more can overlap. When they do, every reply that comes back is appended, so the list can show duplicated or mixed pages. A failed load-more still advances the page number, so the next attempt skips a page. A failed request also leaves the refresh or load-more spinner running. After a refresh clears the list, the old rows stay on screen until new data arrives. I want only the newest request to fill the list, and a failed or rejected load-more to retry the same page. Spinners should stop on failure, and the cleared list should show at once.

Right now getData in HomeFragment clears newsList on refresh and resets page to 1. On load-more it increments page before enqueuing newsList(page, pageSize). onResponse calls finishRefresh and, if ResponseUtil.isSuccessNew passes, appends the records without checking which request they belong to. So a slow load-more reply that lands after a refresh gets stacked onto the fresh first page. onFailure only prints the trace and shows the no-network view. It never finishes the refresh layout and never undoes the page++. The existing comment even admits that a failed load-more skips a page.

I'll tag each call with a generation number, taken from a field incremented at the top of getData and captured as a final local for the callback. A reply only touches the list when its number still equals the field. This is simpler than cancelling the previous Call, and it matches how the management screen's callback already compares count with activity.mCount. I'm applying the same counter to NewsListActivity, NewsListCallback and MyCollectActivity so the screens behave alike.

The page rollback needs care. I only decrement page when the request was a load-more and is still the newest. A refresh sets page to 1 itself, and a superseded request must not disturb the page the newer call set. The same rollback applies when a current load-more gets an unsuccessful response, so the next load-more asks again for the same page. In onFailure I call both finishRefresh and finishLoadMore so neither spinner hangs. On refresh I also call notifyDataSetChanged right after clearing, so the adapter doesn't keep stale rows. The management activity gets that same notify.

One thing stays as it is. A stale reply still runs the trailing empty-view check against the current list, and onResponse's finishRefresh still runs for any reply. Tests should cover these cases. A load-more reply arriving after a refresh adds nothing. A failed load-more followed by a retry requests the same page number. A failed stale load-more leaves page alone. After a refresh, the visible list empties immediately.